Two parts of the embroidery design flow do not finish cleanly. When a creator uploads a design folder that contains a subfolder, the upload should still finish. It should report every entry it counted and tell the creator which entry failed, so the design can be saved. When a buyer downloads a design that has no stitch file, or whose file cannot be fetched, the screen should end the download. It should say that it finished or that it failed, and the DOWNLOAD button should come back. Today nothing ends the download, so the buyer is stuck.

The download in g_design_view is a chain. The click handler calls download_poster_1, each poster step moves on to the next, and the chain ends in download_design_1. Every catch block and every onFailure listener along the way is empty. If there is no stitch URL, download_design_1 throws and the exception is swallowed. If a file is missing in storage, the failure listener does nothing. Either way the progress state stays up, the button stays hidden and no message appears.

I want one ending helper that shows a toast and resets the views: the button visible, the progress text and the progress bar invisible. Every dead end will call it. I could repeat those four lines in each callback, but there are many callbacks, two per poster step plus the click handler, and copies would drift apart. The rules need care. A missing poster moves on to the stitch files, as it does now. A stitch step that throws because there is no file means the download is complete, so it ends with "all design files are DOWNLOADED.....". Any storage failure, or a throw from the first call, ends with "design files DOWNLOAD failed.....".

On the upload side, the test adds a subfolder "d" holding e.EMB inside the peacock folder. The uploader probably treats "d" as one entry whose upload fails. I want the run to count it and still reach "4 FILES upload DONE". It should toast "d upload failed", and the saved design should have designFiles set to "4". The completion logic probably needs a look, so that a failed entry counts toward the total and does not stall the run. The concept photo upload service likely needs the same treatment, with a subfolder left in place while the service still stops itself.

The download test should go through both cases on fresh g_design_view pages. The first case has a null stitch URL and expects the "DOWNLOADED" toast. The second has a stored stitch file that was deleted and expects the "failed" toast. After each case the download button should be visible again. The test should also check that the poster was written to the app folder as Lotus_1.JPG, which shows the poster step still runs before the ending.